ShareWrapper keeps a static copy of the promotion's share details that nothing reads, so stale state outlives each init call. The wrapper should only log the share currency on init, without retaining anything, and existing callers must keep working.

Right now `init` takes a fully qualified `ixrelio.protocol.PromoteInfoDetail`, stores `info.Shares` in the static `shareInfo` field, and logs `shareInfo.Currency`. As far as I can tell, nothing else in the class reads `shareInfo`; I still need to search the file to confirm that. If that holds, the field only pins the last promotion's share object in static memory for no purpose. I'll drop the field and log `info.Shares.Currency` directly. I'll also import `PromoteInfoDetail` in place of the now-unused `PromoteInfoShare` import, so the signature uses the short name.

The parameter type is the same class, so callers don't change. Null handling doesn't change either: a null `info` or `info.Shares` throws a NullPointerException in `init`, just as it does today. A test should check that `init` still logs the currency and that `openShareMenu` does not depend on `init` having run.